The new-meeting screen no longer lines up with its base screen class or with the shared error-message helper. Both were renamed project-wide, and the join-meeting and other screens are being moved over too. The screen needs to build again and keep its behaviour. It should still report the same log tag, the same page name "newMeeting" and the same title, and still tell the user about conference errors.

Today MeetingConfNewActivity overrides getPageName to return "MeetingConfNewActivity", getPageId to return "newMeeting", and getTitleText to return the new_meeting_title string. The hooks in the base class have been renamed. The log-tag hook is now getLogTag, and getPageName now carries the page identifier. The title hook is now applyStatusBarStyle, though that name is unclear for something that returns a title string. The name shift is the trap. If I only renamed getPageId, getPageName would still return the class name and the log tag and page name would be mixed up. So I move each return value to the hook that now carries its meaning. The sibling join activity does the same.

On error, the create flow catches MtcException and passes its code to ErrorToastUtils.handleError. That helper is gone, and the join screen now calls AppLinkUtils.showPermissionDenied for the same codes it used to send to handleError. Here every MtcException goes through one path, so I swap the import and the call and leave the filter, the onErrorResumeNext and the DESTROY binding alone. A test should check that getLogTag returns "MeetingConfNewActivity" and getPageName returns "newMeeting". It should also check that the title is the new_meeting_title string. Finally, an MtcException should still reach the helper with its code while other errors are swallowed.